The family doctor list screen no longer builds. The shared base activities have been reworked, with renamed lifecycle hooks, request callbacks, title-bar and status views, and login state. The doctor beans and parser have also moved into the family package. This screen still uses the old names for all of them. It also links straight to the search and ask screens, which ties the family module to those packages. I want the screen to build against the current base classes and the moved beans, and to stop depending on those other UI packages. Users should see no change: paging, retries, search, department switching and item navigation should work exactly as before.

Right now FamilyDoctorActivity overrides hooks that the parent no longer has: onBeforeLoad, onMenuItemSelected, showNetworkError and onResultCallback. It also reads fields that are gone: pageRequested, resultLayout, emptyText, moreButton and retryView, plus session.loggedIn and session.user.getUserId(). FamilyBaseActivity already uses the new names: initData in place of onBeforeLoad, and initTitle using titleRightIcon in place of onSetupComplete using moreButton. Because these methods are marked @Override, every mismatch is a compile error. The imports also point at com.ts.zys.bean.doctor and com.ts.zys.parser.doctor, while the sibling pay screen already uses the family packages for DoctorInfo, DoctorListResult and DoctorListParser.

Most of the work is a direct rename onto the base class vocabulary. The hooks become initData, onViewClick, onRequestError and onRequestSuccess. The state and views become requestingFlags, dataLayout, hintText, titleRightIcon and netErrorLayout. Login comes from application.loggedIn and application.userInfo. The retry case now switches on R.id.view_neterror_tv_btn, the shared error view's button id, instead of R.id.retry_button. ProblemListResult exposes getItems, not getProblems, so the question branch has to follow that. I want the logic itself untouched. The pending flag still gates loadNextPage so a page is never requested twice. Request errors 1 and 2 still roll back doctorPage or classPage. The department-change case still falls through into the first-load handling. The keyword path still hides the dropdown and shows the "no doctor found" text.

For navigation to DoctorIndexActivity and QuestionInforActivity, I can either keep the class imports or start them by name with setClassName. The pay and base screens are already dropping their imports of the search package, so I go with names here too. That removes the compile-time link from the family package to ui.search and ui.ask. The cost is that a renamed or moved target now fails only at runtime, so the strings "com.ts.zys.ui.search.DoctorIndexActivity" and "com.ts.zys.ui.ask.QuestionInforActivity" must match the real classes and their manifest entries exactly. The extras stay as they are (lv_id, doctorName, docid, title, questionId, type), so the receiving screens should not notice a difference.

A few details need care. super.initData() must still run before the DoctorAdapter is built, because the parent creates imageLoader there and the adapter takes it. The userid parameter now comes from getUid() instead of getUserId(). I still need to check that the two return the same identifier, or logged-in users will get different doctor lists. onActivityResult should still reload only when application.loggedIn is true. The retry path has to hide netErrorLayout, which is presumably the view the parent shows on a first-load failure. Otherwise the error panel stays over the reloaded list.

Other files move in step: FamilyBaseActivity, FamilyPayActivity and the interest list screen all switch to the same base API and the com.common.lib.image loaders. Anything else still subclassing FamilyBaseActivity probably needs the same renames, and I should search for leftover overrides of onBeforeLoad or showNetworkError. The layouts behind dataLayout and hintText also need a look, to confirm those ids exist in this screen's content.

Tests should cover the following. A second loadNextPage call while page 1 is pending sends no request. A failed next-page request decrements doctorPage and shows footer state 2. A logged-in request includes userid and a logged-out one omits it. Tapping a doctor and a question launches the named activities with the same extras as before. The retry button hides the network error view and re-requests index 2 when the doctor list has ended, and index 0 otherwise.